The owner's pre-booking details screen does not build. Its Firebase calls go through single-letter methods such as a(...) and b() on the database, reference and query objects, and their meaning is unclear. They sit next to ordinary calls like child(...), hasChild(...) and getValue(...). Owners need this screen to see pending pre-bookings and to approve or reject them. Approving should mark the user's pre-booking as 2, set their current PG and count the approval once. Rejecting should mark it as 1. Both should remove the pending entry. The screen should compile and behave this way.

In this activity, parentRef comes from FirebaseDatabase.getInstance().a("Staysafe"). The list listener is attached with prebookRef.a(new ValueEventListener...), and the approve and reject handlers write with a(2), a(1) and a((Object) pgID). They delete with b(), call a() on the "current" child, and read approvedcount through eachPGRef.b(listener). None of these names match the Firebase Database API used elsewhere in the same file, so the class does not compile. Working out which real method each call means is done from context. The one on FirebaseDatabase returns a reference, so it is getReference. The one whose result is stored in prebookListener, and later passed to removeEventListener, is addValueEventListener. Calls that take a value are setValue. The argument-less delete is removeValue, and the argument-less call on a child is push.

The call that needs the most care is eachPGRef.b(...). It reads approvedcount and then writes approvedcount + 1 on the same node. If that were a persistent addValueEventListener, the write would fire it again and keep incrementing. So it has to be addListenerForSingleValueEvent. The prebooking list, by contrast, must keep updating, which is why it stays a persistent listener that is removed before it is reattached. A test should approve a pre-booking and check four things: userlist/<uid>/prebooking/<pgid> becomes 2, the pglist prebooking entry for that uid is gone, current equals pgID, and approvedcount rises by exactly one. Rejecting should leave 1 and remove the entry. When approvedcount is absent, nothing should be written.

The push() on "current" produces a key that is never used, because the next statement overwrites "current" with pgID. I am only restoring the intended calls, so whether that push belongs there is a separate question for later. Sibling classes such as Prebooking, PGOwnerNotificationService and the tenant form use the same kind of names and need the same treatment. In Prebooking and PGOwnerNotificationService, the callback methods a(DataSnapshot) and a(DatabaseError) also have to become onDataChange and onCancelled. Any other classes probably still need a look.